In the driver list dialog, the two places that turn a JSON array of drivers into `User` objects cast the result of `getJSONObject(i)` to `JSONObject`. That call already returns that type, so the cast is redundant and draws compiler or IDE warnings. The code should read cleanly with identical behavior.

Both loops in `DriverListDialog` do the same work. They read `jsonRet.length()`, size a `User[]` to match, and for each index call `jsonRet.getJSONObject(i)`, cast the result to `JSONObject`, build a new `User`, and pass the item to `parseDriver`. `getJSONObject` already returns a `JSONObject`, so the cast has no effect at run time. It only adds noise and probably triggers an "unnecessary cast" warning. Dropping it in both places is enough, and the assignment is still valid.

I could pull the two matching loops into a shared helper, but that would be a larger restructuring than this cleanup calls for, so I leave the loop bodies as they are. Nothing else depends on the cast, and exception behavior does not change: `getJSONObject` still throws if an element is not an object. Any test only needs to confirm that parsing an array of driver objects still yields one `User` per element, in order.